The app's singleton accessor lives in an unrelated third-party package, `com.facebook.appevents.ApplicationProvider`. That makes it confusing to find and easy to mistake for SDK code. Callers like the favorite-title store should get the app-wide instance from the app's own application class, so ownership is clear.

FavoriteTitleStore reaches the app-wide notifier by calling ApplicationProvider.getInstance(), imported from com.facebook.appevents. When the favorite isn't cached yet, it calls `notifier.subscriptions.observe` with the mediator of the AddFavorite request. It does this before observing the value, so a failure reaches the shared API error handler. The accessor itself is fine. The problem is that it sits under an unrelated namespace. I'm switching the import and the call to MageApplication.getInstance() from com.calvotor.mage2.app. I'm keeping the call order exactly as it is, because the comment depends on the error stream being registered first.

Other call sites need the same treatment. Some use getInstance() and some use getApplication(), so they should probably all converge on the single getInstance() entry point. I'll check that MageApplication exposes every member callers touch: notifier, d, repositories, session, appScope, eventTracker, and baseContext. One file only drops the old import. It still needs a check that MageApplication resolves there, either through the same package or an import. A test should confirm that a failed AddFavorite still reaches the error handler.